The temporary-reservations activity no longer builds against the code around it. Its view model, the event objects it emits, the shared alert-dialog listener, the screen's top bar, the upload screen launcher and the base activity have all been reworked, but this activity still uses the old names and shapes. It needs to compile again and behave as before: list the drafts, refresh them, confirm before deleting, and open the upload screen in modify mode for the chosen draft. Without this, the whole module fails to build and the screen cannot ship.

Right now the activity extends the generic `BaseActivity`. It reads `vm.uiState` for the screen state and passes six handlers to `ReservationTemporaryScreen`: `onRefresh`, `onClickClose`, `onClickDeleteAll`, `onClickRegister`, `onClickDelete` and `onClickModify`. It switches on `eventCode` for events. On delete it casts `it.event` to a lambda and calls it. On modify it casts `it.event` to a Long and starts `Navigator`. It also calls `vm.loadData()` from both `requestData` and the event-bus callback. None of these members match the reworked view model. That model now keeps its list in `_reservations`, which it rebuilds with `ReservationItems.of(...)` and no longer with `copy(draftItems = ...)`. So the activity has to follow.

The cause is a rename-and-reshape across the shared types, not a logic change. So I want to port this activity onto the new surface and not redesign anything. I switch to the dedicated `DomeMembershipReservationTemporaryActivityBase` and collect `vm.reservations`. Both refresh paths go through `loadReservations`, which is the same call the refresh handler now receives. On the event side, the switch key becomes `it.key`, and the modify id comes from `it.extraA`. I keep the same `as Long` cast, so a wrong payload fails the same way it did before. `Navigator.start(..., isEdit = true)` becomes `DomeUploadLauncher.launch(..., modifyTempReservationGoods = true)`.

The dialog listener is now an abstract class, so the anonymous object needs a constructor call. Its positive action is now `onRightButtonClicked`. I could keep casting some event payload to a function. But the event now carries a `suspendLoader` whose flow the view model probably waits on, so I signal it with `tryEmit(0)`. One edge case worries me. `tryEmit` drops the value without suspending if the flow has no buffer and nothing is collecting, and then the confirm click would be lost. I still need to check how that flow is built.

The top bar no longer exposes a ready composable. `TemporaryReservationComposables.getLambda()` returns a composable function type, so I wrap it in a lambda and invoke it with `currentComposer` and a changed-flags value of 0. That is why the import is new. It is awkward, but it avoids changing the shared component. I also tighten `attachBaseContext` to a non-null `Context` so it matches the new base's signature. In the string helper, the decoder state's field is now `offset` and not `position`. I only rename the field and leave the decoding logic alone.

The handler mapping needs care. The handlers bind by position, so the order of parameters in `ReservationTemporaryScreen` decides what each button does. I am mapping refresh to `loadReservations`, close to `clearSelection`, delete-all to `toggleAllSelection`, register to `toggleSelection`, delete to `deleteDraft` and modify to `editDraft`. The signatures have to line up or the build fails. But a mapping can still compile while pointing at the wrong action, so I need to read the screen's parameter names before I settle it.

Tests should cover a few things. A `DIALOG_EVENT_DELETE` event should show the confirm dialog, and tapping the right button should cause the draft to be deleted. A `MOVE_EVENT_GO_MODIFY` event should launch the upload screen with the draft's id and modify mode set. Pull-to-refresh and the event-bus callback should both reload the list, and a refresh while one is already running should do nothing extra, because of the `isRefreshing` guard. Each button in the screen should trigger its intended view model action.